The audio player screen has two problems. When it is recreated, for example after rotation, it starts the launch intent's auto-play track again. It can also crash while loading track info for a bundled asset when no playlist is set. Recreation should not restart playback, and asset loading should fall back to the item's uri.

In the setup code, autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra whenever getIntent() is non-null. A recreated activity gets the same intent back, so it picks up the same track index and auto-plays it again, even though playback was already going. I'll also require savedInstanceState to be null, so only a fresh launch reads the extras. autoPlayTrack then keeps its default, which is probably -1. That default still needs checking against where the field is declared. A test should rotate or recreate the activity and assert that auto-play does not fire a second time.

In the asset branch that feeds assetInfoTask, the code reads playlist.folder directly, and a comment claims playlist must be set. If playlist is null, that read throws. A null playlist already fits the existing fallback: an empty or null folder means item.uri is the asset path itself. So I'll make folder null when playlist is null and update the comment. I don't want to skip the item instead. A test should cover a null playlist and check that openFd receives the bare uri.